The homework row listeners and other libwh rows refer to drawables through `R2.Drawable` (and `R2.Drawable2`). Those fields are not the library's real Android resource references, so the icons passed to the option dialogs are wrong or fail to resolve. The rows should use the module's actual drawable resources.

Today `EditNoteClickListener.onClick` builds a `TwoOptionDialog` with `R2.Drawable.icon_see_example_function` and `R2.Drawable.bg_transparent`, imported from `com.talrivan.education.niuwa.libwh.R2`. That class uses a capitalised `Drawable` group, and elsewhere a `Drawable2` group, which does not match what the Android resource compiler generates. The generated class is `R`, with a lowercase `drawable` inner class. The fix here is to import `com.talrivan.education.niuwa.libwh.R` and pass `R.drawable.icon_see_example_function` and `R.drawable.bg_transparent`. The title, the `EditNoteCallback`, the null second callback and the `show` call on `holder.getFragmentManager()` all stay as they are.

This has to be done across the module together: the check-in listener, the recite-row listeners, the grammar row and its unlock callback. Once nothing references `R2`, it can probably be dropped, but other uses still need a look first. A test should confirm the dialog receives the two valid drawable IDs and still shows the "修改备注和日期" label.